The annotation edit event class in the utils package goes by the meaningless name `x`. Its completion callback interface is `a_2`, and that interface's method is `a`. Code that reports an edit result, such as undo/redo, signing and reply handling, is hard to read and to extend. The type, the callback and the method should get descriptive names that say what they do.

`BaseAnnotHandler` extends `x` from the utils package, and `x` is documented as an annotation edit event. Its nested `a_2` interface is "told when the edit is done" through `a(x event, boolean success)`. `AnnotTask` hands `BaseAnnotHandler` instances to these callbacks through `ForwardingCallback`, so each handler is itself the event object that callers receive. The names tell a reader nothing about this role. I will rename the class to `AnnotEditEvent`, the interface to `Callback` and the method to `onResult`, and leave the behaviour and signatures otherwise unchanged.

In this file only the import and the superclass change. Every implementer and caller has to follow the rename: `AnnotTask`, `ForwardingCallback`, the undo/redo overloads in `AnnotAction` and `AnnotUndoAction`, `SignFlow`, and the many callback classes that implement `a`. Fully qualified references such as `com.zaltero.uiextensions.utils.x.a_2` are easy to miss, so I still need to search the rest of the project for them. A plain compile is the real check here. A test could confirm that `ForwardingCallback` still passes the handler and the result to `onResult`, and that a null callback does nothing.